Since the POJO list getters went generic, this activity still wraps every element it reads from the categories list and the header sub-params list in an explicit cast. Those casts are now redundant noise: they make long lines such as the icon-name expression almost unreadable and keep an otherwise unneeded import alive. The same pattern shows up across other activities and listeners. I want this class to read the typed elements directly, with no change in behaviour. Menu building, click handling, the MW_FILTER_DATA category lookup and the initial section must all work exactly as before.

Today the activity reads two kinds of list elements. The first is the categories from rootComponent.getFORMS().getCATEGORIES(), where it compares each C_CODE case-insensitively against "MW_FILTER_DATA" and keeps the first match. The second is the header entries from params.getMM_HEADER_LIST().getSUB_PARAMS(). Each of those reads is wrapped in a cast, to CATEGORY or to SUB_PARAM. The header reads happen in three places: building the ResideMenu items (icon, title and the headerIndexByTitle map), resolving a click back to a header index, and showing the first section on a fresh start.

The casts only made sense while those getters returned raw lists. The same cleanup is going through other classes, such as the billing form lookup, the marker click listener and the lifecycle/status code, so the getters probably now return typed lists like List<CATEGORY> and a list of SUB_PARAM. I'll confirm that in the POJOs before relying on it. Once the element type comes from the getter, the casts do nothing except add clutter. The worst case is the icon expression, which repeats the cast four times in one ternary.

My plan is to drop the casts and leave every call chain otherwise as it is. Once no cast names SUB_PARAM, the com.ZI.BPN.mobileWorker.pojos.SUB_PARAM import becomes unused, so I remove it too. I'm tempted to hoist params.getMM_HEADER_LIST().getSUB_PARAMS().get(i) into a local inside the loop, since it repeats so often. I'm holding back on that for now. Keeping this a mechanical cast removal makes it easy to review alongside the identical edits in other files, and it leaves evaluation order and the number of getter calls exactly as they are. A readability pass with locals can come separately.

Behaviour should not change. With generic returns the compiler still inserts the same checkcast, so a wrongly typed element would fail in the same spot as before. The null and empty checks on SP_IMAGE_URL, the "fa-" prefix test, the "-" to "_" replacement and the "fa_info_circle_o" fallback stay the same. So do the case-insensitive match and the break on the first MW_FILTER_DATA category. Existing quirks carry through as they are. Duplicate titles in headerIndexByTitle still resolve to the last header that used the title. showSection still gets SP_CODE as its title and SP_TITLE as its tag. The initial showSection call still depends on savedInstanceState being null and MM_HEADER_LIST being non-null, and it still reads index 0 without checking that the list is non-empty. I'm not touching any of that here.

Other things to check: any other spot in this class that still casts elements of these lists, and whether the CATEGORY import is still needed. It is, because the local variable cat is declared with that type. If the getters turn out to be only partly generified, for example typed in one POJO but raw in another, removing a cast would cause a compile error rather than a silent change. Building the project is therefore the first check.

For tests, the project needs to compile with no leftover casts or unused-import warnings in this class. Beyond that, I'd pin down the observable behaviour. The menu should get one item per header, with the expected icon resource, including the fallback when SP_IMAGE_URL is null, empty or lacks the "fa-" prefix. Clicking an item should call showSection with that header's SP_CODE and SP_TITLE. A fresh start should show the first header's section, and recreation should not add a second fragment. The MW_FILTER_DATA category should be found whatever its letter case.